The friend share list screen hands the activity's own `friendList` straight to the adapter. Clearing or refilling that list, on a new search or after a successful share, changes what the RecyclerView holds without the adapter being told. This can leave rows out of step with the data. The adapter should always get its own snapshot. The success toast should also go through the project's usual toast helper.

Today each load path fills `friendList` from `fansBean.list` and calls `adapter.setNewInstance(friendList)`. The search path does the same right after `friendList.clear()`, then calls `notifyDataSetChanged()`. So the adapter and the activity share one mutable list. Any later `clear()` or `addAll` on `friendList` silently rewrites the adapter's backing data. If the adapter skips work when handed the same instance it already holds, which BaseQuickAdapter probably does, the refresh may not happen at all. I want the adapter to get a fresh copy each time, via `friendList.toMutableList<FriendBean.ListBean?>()`. The explicit nullable element type is there because the adapter probably expects a `MutableList` of nullable `ListBean`, while `friendList` likely holds non-null items. This is simpler than rebuilding `friendList` as a new list at every call site, and the rest of the activity can keep using it as its working buffer.

Edge cases: on share success, `friendList` is cleared before `finish()`. With a copy, the adapter keeps its rows until the screen closes, which is harmless. On search, the copy is empty, so the list still empties until a result arrives, as the comment promises. In the same place I swap the unclearly named `ToastUtils.c` for `ToastUtils2.show`, which should show the share-success string. A test should check that mutating `friendList` after load leaves `adapter.data` unchanged, that a search shows an empty list, and that a new result shows exactly the fetched friends.